In the Facebook profile callback, the progress overlay is shown by passing a bare literal 0 to setVisibility. A comment is needed just to explain that this means visible. The code should state its intent directly so readers do not rely on a magic number.

Right now, once FacebookProfileCallback builds the profile picture URL from socialUserId, it calls progressLayout.setVisibility(0) just before starting ImageDownloadTask. The comment there explains that 0 is View.VISIBLE. It works, but the literal hides the intent, and anyone changing the state has to look up the integer mapping. Using the named constant View.VISIBLE says the same thing and lets the comment drop the translation and simply say the overlay is shown before the download starts.

This means importing android.view.View in this file. The constant's value is 0, so runtime behaviour does not change: the overlay still becomes visible before execute runs with the URL. Other places in the project may set visibility with raw integers too; they probably deserve the same treatment and still need a look. No new test is needed beyond confirming that the overlay still appears while the picture downloads.